The payment registration confirmation screen has confusing names in its code. There is a misspelled local variable, `paytyspe`. A method called `setPaytype` actually returns a display label and sets nothing. The cashier counter is held in a variable with the unclear name `rttime`. The related presenter also uses a cryptic `qR` for a query result. These names slow down anyone reading or changing the cashier flow. The names should say what the values are, and runtime behaviour should stay exactly as it is now.

In the activity's setup, the pay type is read from `cashierBean` into `paytyspe`, which is a misspelling. It is then passed to `setPaytype`, and the result goes into `tv_paytype`. `setPaytype` is a pure lookup. It maps the codes "0" to "4" onto label strings loaded by `initString`, and any other value, null included, gives an empty string. The "set" prefix suggests the method changes state, which it does not. In the code 1 branch of the server reply handler, `rttime` holds the stored cash count for the account before it is saved plus one. The name hints at a time rather than a count.

I am renaming rather than restructuring. `paytyspe` becomes `paytype`, `setPaytype` becomes `getPaytypeLabel`, and `rttime` becomes `count`. The comment that explains why `initString` must run first also names the method, so it has to follow the rename. The method is private, so its callers inside this class are the only ones to update. I will still search the project to be sure nothing else refers to it. I keep `count += 1` inside the save call, as it is now, so the saved value stays the stored count plus one. In the presenter, `qR` becomes `queryResult`, and the message it builds is unchanged.

No logic moves. A test should pin the label mapping from "0" through "4", plus an empty string for null or unknown codes. It should also check that a stored count of 4 becomes 5 after a code 1 reply. Both results should be the same before and after the rename.